The note editor's bound views (take photo, select photo, close, save, image count, text input, image list, text length) carry bare @BindView annotations that name no view id. Nothing tells the binder which layout view each field should hold, so the screen can't wire up its controls. Every field needs to point at its real view.

In EditNoteActivity, eight public fields carry @BindView with no argument: takePhoto, choosePhoto, close, save, imageCount, textInput, imageList and textLength. A ButterKnife-style binder matches a field to a view through the id passed in that annotation. With no id there is nothing to look up, so these fields probably stay null or fail to bind, and the click handlers and text watchers that use them can't work. The same bare annotation turns up across many activities, fragments, views and view holders, so I'm fixing them all together.

The fix is to pass each field its layout id, and there is no separate lookup to move elsewhere. The mapping is take_photo, select_photo, close, save, image_count, text_input, image_list and text_length. choosePhoto is bound to select_photo, so I need to confirm that id in the layout. The ids must exist in the layout this activity inflates, or the binder can't find those views when the screen opens. A test should open the editor and check that every field is non-null after binding.